On first start, the "My devices" screen shows an "Add device" label in addition to its title, even though the device list is empty and the plus icon already opens device search. The stray label should not appear. The title and the working plus icon should stay.

Right now, the first-start test for MyDeviceActivity expects both "My devices" and "Add device" among the activity's visible texts. So the current screen renders an "Add device" string on an empty list. That looks like leftover or placeholder text, not a deliberate empty-state message, because adding is already handled by the plus icon, iv_add. Other screens are checked against similar stray text, such as a "The content view" string that the test asserts is absent on GenreActivity. I still need to check where this particular label comes from before I hide or remove it.

The fix should hide the label, not just rename it, so the test asserts that "Add device" is absent from AppHost.texts. The test must keep checking that "My devices" still shows and that tapping iv_add still starts SearchDeviceActivity, so removing the label does not break the add flow.